The equipment upgrade screen talks to the main canvas through calls that no longer match how other clan and NPC sub-screens do it. On leaving, it uses a mix of showScreen, setSubScreen and setPanel. It paints the backdrop through canvas.scene. It passes getSelectedTab() as the second argument of the dual-slot upgrade packet. This is inconsistent: the same cancel key can route through setSubScreen in one place and setPanel in another. The screen should exit, paint its backdrop and send its request the same way the other NPC sub-screens do.

Today EquipmentUpgrade has two exit paths that should mean the same thing. In handleGridKey, key 22 calls showScreen(28) followed by setSubScreen(0). The cursorX == 1 branch of the confirm row calls showScreen(28) followed by setPanel(0). Both paintCandidates and paintGrid draw the underlying view with canvas.scene.paint(graphics, true). tryUpgrade sends PacketSender.sendDualSlot with MainCanvas.getSelectedTab() as the second argument.

The other NPC sub-screens are moving to one vocabulary. ClanCreateScreen, MemberListScreen, ClanStorePanel and ClanListScreen each now exit with leaveScreen(id) then changeScreen(target), though ClanListScreen passes 25 on one path and 20 on another. They paint npcMenu2.paint(g, true) as the backdrop, and their PacketSender calls use MainCanvas.getShortValue(). This screen should follow the same pattern.

So both exit paths become leaveScreen(28) then changeScreen(0). That removes the setSubScreen/setPanel split rather than picking one of the two. The two paint methods switch to canvas.npcMenu2. The packet switches to getShortValue(). I am not adding a local wrapper here, because the other screens call the canvas methods directly. The 28 and 0 arguments stay as they are.

Elsewhere, MainCanvas must provide leaveScreen, changeScreen, npcMenu2 and getShortValue. The old names probably go away once every caller is migrated, so any remaining users need a look. I also need to confirm that getShortValue returns the value the server expects in that packet position. A test should pin three things. Cancel from the grid and cancel from the confirm row must leave the canvas in the same state, screen 0 with 28 left. The backdrop must render the NPC menu. The dual-slot packet must carry getShortValue() alongside the unchanged slot indices and items.